Logging across the SDK calls Log3, which is just another name for the Logger class. Having two names for one log confuses readers and splits call sites. Calls should go through Logger directly, starting with the tile request logging in MapTileHandler, with no change to what gets logged.

MapTileHandler's tile request path logs twice under the category mask 268435456L. The first message says whether the request is in "fast cache only" mode, based on request.isReadOnly(). The second reports how many tiles were requested and how many extractCachedTiles found in the cache. Both go through Log3.log. Logger's own documentation calls Log3 another name of the same log, so the alias adds nothing. Writing the class name directly makes it clear where output ends up.

I am swapping only the receiver of these calls. The category long and the message strings stay exactly as they are, so the filtered output does not change. The file probably needs its import or package reference checked so that Logger resolves. The same swap is happening in other classes, and any remaining Log3 users still need a sweep before Log3 itself could go. A test would confirm that both messages still appear under that category with identical text.